The geofence reports test only checks the vehicle-status filter of the report entries page. It does not check the unfiltered "show all" view, the order its entries come in, or the Order toggle that reverses them. A regression could then slip through unnoticed: the list loading in the wrong order, the toggle doing nothing, or returning from the full list and picking the vehicle-status filter leaving stale entries on screen.

The wanted test opens all of the car's alerts and confirms they appear newest first. It then flips the order and confirms they are reversed. Finally it goes back and checks that the vehicle-status filter still shows only its own entries.

Today the test clicks rlVehicleStatus on the reports page and waits until any view tagged with a ReportEntry shows up in the entries fragment. It then checks that the texts include over speed, 75 km/h and My Car, and exclude the arming and power alerts. Nothing covers rlShowAll or btnOrder. I want the test to cover all three alerts first, in order, and then reuse the same entries page for the filtered case. That way the filter is also checked after returning from a different list.

Order is hard to read from AppDriver.texts, because that just concatenates what is shown. So I read the lstEntries ListView's adapter directly. A small helper walks getItem over getCount, casts each item to ReportEntry and joins the getMSG values with commas. That gives an exact string comparison: "Over speed, Power disconnected, Device armed" for newest first, and the reverse after clicking btnOrder. Before reading, I wait until the adapter exists and has a count of 3, since the entries load asynchronously. I am assuming the reversal happens at once on click, so no wait is added there. If it is posted instead, the assertion will show it.

Returning is done with txtLeftCmd, and then rlVehicleStatus is clicked. The old wait condition is now too weak. ReportEntry-tagged views from the full list may still be around, so the wait could pass before the filtered data replaces them. I add a second condition: "Device armed" must no longer appear in the texts, which shows the filtered list has arrived. The existing assertions on the shown texts then stay unchanged. I also need to import ListView.